In the search screen, after a user searches, scrolls to load another page of results, and then runs a different search, the new results do not start from the first page. The paging state left by the earlier search carries over. As a result the new query's list comes back incomplete or offset instead of showing all of its matches. A new search should always start at the first page, and this behaviour needs a regression test so it stays fixed.

The search screen pages its results. The test setup opens it with a page size (open(10) in the test helpers), and pulling up on the SmartRefreshLayout with id refresh_layout asks for the next page. The symptom suggests the page counter kept for load-more is not reset when a new query is submitted. The second search then probably asks the backend for page two of the new term and shows only what is past the first page. That cause is an inference. I still need to check it in the activity's search handling before changing anything there.

To reproduce it reliably, the test needs a query with more matches than one page. It takes goods 301 from the fake store and clones it eleven times. Each copy gets a fresh ID from nextId, a unique "试用装" title, a TypeID of 8999 and IsHot set to "0", and GroupStartID is removed so the copies behave as plain goods. The test searches for that term and waits until the adapter holds 10 items. It asserts that startLoadMore returns true, then waits for 11 items. After that it searches "耳" and expects exactly as many items as titled("htpGoods", "耳") reports. If stale paging leaks into the new query, that count comes up short and Jobs.until fails.

The fake store is shared with the other tests, so the cloned rows must not leak into them. Cleanup goes in a finally block and removes each added row from store.table("htpGoods") while synchronized on the store, because the store is probably read from background threads. The test also needs imports for assertTrue and SmartRefreshLayout.